The UI tests press buttons by calling performClick directly. That fires a button even when it is hidden, clipped, or covered, so a layout that leaves "save" or "OK" off screen would still pass. Presses in these tests should behave like a real finger on a real-sized phone screen, so the tests catch buttons a user could not reach.

Right now BGEditorJobTest checks that save has a global visible rect and then calls performClick. The other tests do not even check that much: they call performClick on the picker buttons, on the login buttons, and on the QQ share button. They also set wheel items with setCurrentItem and dismiss dialogs in code. None of this proves a user could reach the control. Robolectric's default screen is probably not a realistic phone, so layout bounds mean little. The visible-rect check only covers one case.

I'll pin every test class to one device size through @Config qualifiers, w360dp-h760dp-xhdpi. Then I'll route presses through a shared Screen helper: tap for a view, tapText for a label inside a dialog, and turn for dragging a wheel. A helper beats copying the rect check around because one place can decide what counts as reachable. Tap probably also idles the main looper, which is why QqShareJobTest drops its explicit idle calls. Turning a wheel by touch may land on a different item than setCurrentItem did, so the expected dates in DatePickerTest need a look. The tests should still assert the same outcomes, such as the activity finishing with RESULT_OK.